The script harness that drives the app's screens cannot do several things the app's flows need. It cannot pull a list down to refresh it, or tap a row of a list whose rows are not clickable themselves. It cannot pick the second or third of several views with the same name. It also sees views on pager pages beside the one in view, and gets stuck when the app asks for permissions. Reloading the same web page goes unnoticed. Screen dumps hide whether checkboxes and switches are on, and leave out buttons that have no text. Scripts need all of these to cover real flows.

Today the harness finds views by id name, text, hint or description. It treats anything passing `isShown()` as visible and always returns the last match in drawing order. `click` climbs from the found view to the nearest clickable parent. `launch` resolves every intent it is handed into a new `Screen`. `collectTexts` lists text from TextViews and content descriptions, and nothing else. Pull-to-refresh has no command at all. A `SmartRefreshLayout` refreshes only on a real drag, so scripts cannot reach the reload paths of list screens.

Several problems come from the same root: `isShown()` is too generous. A ViewPager keeps neighbouring pages attached and shown but places them off to the side. Names then resolve to the wrong page, and text dumps mix pages together. I want one helper, `seen`, that also checks the view's x position in the window lies within the root view's width. That rules out pages to the left or right. It passes views with zero width, and roots with zero width, so views not yet laid out are not lost. I use it everywhere `isShown()` is used today: `reach`, `collectViews`, `first`, `collectPages` and `collectTexts`. That keeps the matching and the dump consistent.

For lists, climbing to a clickable parent is wrong. ListView rows are usually not clickable, and the list handles taps through its item listener. While climbing, if the next parent is an `AdapterView`, I look up the row's position and call `performItemClick` with the item id, then stop. That runs the same listener a real tap would. To reach a particular row, `find` accepts NAME@N, meaning the N-th match in drawing order, counted from 1. An index out of range returns null rather than wrapping around. Because the pattern must end in @ and digits, a plain name containing an @ elsewhere still matches whole.

The `pull` command finds the first seen `SmartRefreshLayout` and sends it a touch sequence at its horizontal centre. It is a down at y 20, nine moves stepping 60 pixels each, and an up at the last point, with timestamps 16 ms apart. Dispatching real events seems better than calling the layout's refresh API directly, since it also exercises the header and the listener the app sets. If there is no such layout, it prints a note instead of failing.

Permission requests come through `startActivityForResult` with `ACTION_REQUEST_PERMISSIONS`. The harness cannot resolve those to an activity, so `launch` should return early and leave them to the existing permission answering. The `requestCode` field on `Screen` is probably only ever written; I should confirm nothing reads it, then drop it. For web pages, comparing URLs with `equals` hides a reload of the same page. Each load probably produces a fresh String, so comparing by reference catches reloads. That relies on Robolectric's shadow keeping the string it was given, which I should check.

In the text dump, Checkable views get an [x] or [ ] prefix. A clickable view with an id that adds no text, either itself or through its children, gets an "[#id]" line, so icon buttons show up. Tests should pin these down: NAME@N picks the right row and returns null when out of range; clicking text inside a ListView row fires the item listener; a pager's side page is not matched; `pull` triggers the refresh listener; a permission intent opens no screen; reloading the same URL re-runs the page hooks; and checked boxes and icon-only buttons appear in the dump.